The direction helpers for opening the hashtag list when creating a group talk name their single Int argument differently from one screen to the next. In this file it is called startTime, elsewhere index, position, type, and more. These names mislead callers about what the value means. Every screen should call it level, as the sibling openHashtagListGroupTalkDialog already does.

In ChatDetailFragmentDirections, openHashtagListWhenCreateGroupTalkDialog takes an Int called startTime and passes it unchanged to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog. The helper just above it, openHashtagListGroupTalkDialog, takes a level. Several other Directions classes document the two as taking the same single Int argument. Calling that value startTime suggests a timestamp, which is wrong, and any caller using a named argument inherits the confusion.

The fix is to rename the parameter to level here and in every other Directions class that forwards to the same call, including SupportFragmentDialog, HashtagListFragment, PremiumFragment and the rest. Only the name changes; the type and the forwarding stay the same. Callers that pass the argument positionally are unaffected. Any call site that uses a named argument such as startTime = … will break and probably needs a search. A test could check that each helper produces NavDirections equal to the MainNavGraphDirections result for the same level.